The scheduling code in Timeout computes when a timeout fires by reading the deadline through an accessor whose name no longer matches the rest of the API. Callers should see one consistent name for the absolute deadline. The scheduler should read it under that name, with the timing behavior left as it is.

Today, when scheduling, the code takes `now` and the configured `timeoutNanos`. If both a timeout and a deadline exist, it picks the earlier of the two. It does this by comparing relative durations, because nanoTime can wrap around. With only a deadline, it uses the deadline's absolute value directly. In both cases it reads the deadline via `deadlineNanoTime()`. The deadline accessor is probably being renamed to `deadlineNanos()` elsewhere in the hierarchy (this class extends Timeout2), to match `timeoutNanos`. These two call sites need to follow the rename, or they will fail to compile.

I keep the arithmetic exactly as it is: the min over relative values, the fallthrough order, and the AssertionError when neither is set. Only the name changes. The other callers and overrides of the old name still need checking, and so does any compatibility alias. A test should confirm that the earliest of timeout and deadline still decides when the timeout fires, including when only a deadline is set.